When a request's action fails, the caller's catch callback is never called, so failures vanish silently and callers such as the SDK start-up wait forever with no answer. Any failure inside a built request should reach the supplied catch callback.

Both RequestBuilder and RequestBuilderEmpty start their one-time request with coroutineScope.async and pass a CoroutineExceptionHandler that forwards to `catch`. async ignores that handler. An exception from the action or complete step is stored in the Deferred, or it goes to the parent job, and it only surfaces if someone awaits the result. Nothing appears to await it, so `catch` never runs. A test that waits on its callback just times out with "no answer". The fix is to start the coroutine with launch. That is the builder that passes uncaught exceptions to a CoroutineExceptionHandler. The handler only fires for a root coroutine or a child of a supervisor, so I still need to check what Job the provided scope carries.

The returned value becomes a Job instead of a Deferred. I need to check that Request and anything cancelling or joining oneTimeRequest only use the Job API, which it probably does since Deferred extends Job. The same change goes into both builders. A test should make the action throw and assert that `catch` receives the Error rather than hanging. The jobs test should also log through Timber and report which server requests were served when no answer arrives.